Order push messages of type "1" are not yet covered by the push test. Today it only checks that a pick-up message removes that order from the current-orders pager and shows "取餐成功". For a type "1" message naming an order the app does not hold, the user should see "订单操作异常，请稍后再试" and the pager should stay as it is. For one naming a held order, the app should open the main screen on its orders tab. Otherwise a regression here would go unnoticed.

The existing test loads two current orders, A1 and A2, into the pager. It pushes a pick-up message and asserts the "取餐成功" toast and one remaining order, both in the adapter and in the CanTakeFoodMo list. I think the handling of a type "1" message also belongs in this scenario, since it reuses the same state. Without a test, a missing or wrong reaction to it would pass unnoticed. I'll rename the test to pickupOrCancelMessageRemovesThatOrderFromCurrentOrders so the name matches what it covers.

I'll continue the same test rather than start a new one. After the pick-up, the pager holds exactly one order, which gives me both cases directly. First, a type "1" message for X9, which is not held, must show "订单操作异常，请稍后再试" and leave the adapter count at 1. Second, one for A2 must start an activity. I'll wait for it with awaitStart(2000) and check that the component is MainActivity and the "flag" extra is "orders". That needs the MainActivity import. Routing type "1" to the orders screen rather than editing the pager in place is probably what the receiver does, but I still need to check the receiver code for that.

In ErrorReportTest, waiting for any toast and then sleeping 500 ms is fragile. An earlier toast can satisfy the wait too soon. I'll wait for the exact "验证码错误" text instead, and drop the leftover println of the report.